The fragment base class exposes its members inconsistently: some fragments override `layoutResId`, others `layoutId`, and view binding happens through `bindViews`, `onBindingCreated(binding)` or an untyped binding. Fragments should share one typed contract with consistently named hooks, so each screen is wired the same way and the compiler checks binding types.

Today this fragment extends an untyped Hilt base, overrides a `layoutResId` property, overrides `viewModel` with a property delegated to `viewModels()`, and binds through a `LongTermMemoriesBinding.bindViews()` extension. Sibling fragments override `layoutId` instead, and some receive the binding as a parameter, so the base has several spellings of the same hooks. The base is moving to a generic parameter for the binding type, a `getLayoutResId()` function, a `getViewModel2()` accessor, and a `Binding.onBindingCreated()` receiver hook. Observation moves from `observes` to `observeState`, though this fragment probably doesn't override it.

For this class I parameterize the Hilt base with `LongTermMemoriesBinding` and turn the layout into a function. The `viewModel` delegate stays as a plain property, and `getViewModel2()` returns it. I keep it rather than inlining so the binding code can still set `vm = viewModel` and call `bindViewModel(viewModel)` unchanged. The body of the bind hook stays the same. Every other subclass of the base has to move in step or it won't compile. A test should check that the layout inflates, the binding's `vm` is the fragment's view model, and the adapter still receives data.